When a request fails with a connection error, an unrecognised error, or an unexpected HTTP status code, and the caller did not provide a callback, the error handling crashes with a NullPointerException instead of failing quietly. Requests made without a callback should survive these failures. The handler should still log the error where it does today, and callers that did supply a callback should still receive the error result.

In the Volley error handler, the no-connection branch, the fallback after it, and the default case of the status-code switch all build a NetworkResult with JSON.parseObject and then call callback.onNetworkResponse(requestType, err) unconditionally. The fallback's comment says that a timeout with no callback should also be treated as an unknown error, so a null callback is a known, expected case. Yet these three call sites dereference it, so a request issued without a listener throws whenever it hits one of these paths. In the fallback and the default case, the throw also skips the LogUtils.e call that comes after it.

I'll wrap each of those three calls in a null check on callback. I'll leave the surrounding flow alone: the early return in the no-connection branch, the LogUtils.e calls, and the Constants.errorMessages entry for -6 all stay as they are. A central guard would also work, but local checks keep this change small. Other branches of the handler that call callback still need a look for the same problem. A test should send each of these three failure types with a null callback and check that nothing is thrown. It should also check that a non-null callback still receives the error result.